Every utils task in the SDK wraps its UtilsAPI call in the same copied try/catch that maps HTTP, IO and unknown errors to Failure types. The copies can drift apart and make each task harder to read. Error mapping should live in one place and behave the same for every task.

Right now DefaultMediaInfoTask, like its siblings DefaultUserLevelTask, DefaultAIInfoListTask, DefaultUserInfoTask and the others, calls utilsAPI inside a try block. On any Throwable it turns an HttpException into a failure through toFailure(globalErrorReceiver). It then rethrows IOException as Failure.NetworkConnection, passes Failure and CancellationException through unchanged, and wraps anything else in Failure.Unknown. Letting CancellationException through matters, because swallowing it would break coroutine cancellation. The block is repeated verbatim in every task, so any change to the mapping has to be made many times.

I'll pull that logic into a single utilsRequest(globalErrorReceiver) { ... } helper in the same package. Each execute then just returns the result of its API call inside the lambda. The helper is probably an inline suspend-friendly function, so the lambda can call suspend APIs. Each task file drops its now-unused IOException, CancellationException, Failure, toFailure and HttpException imports. A test should pin that the helper maps each of the four cases exactly as the old block did and leaves results untouched on success. That includes a returned value like the "ok" comparison in DefaultCrmContactTask.